Loading an event stops partway. After the user and bootstrap data arrive, resolving the key for each nav entry, and the key for the bootstrap section, throws an IndexOutOfBoundsException. The load then aborts: the navs are never stored in AppState, observers are never told the event loaded, and the post-load service never starts. A missing or unresolvable key should not kill the whole load. The failure should be logged, that nav or section should be skipped, and the rest of the load should finish. The event's user should still be stored and persisted as it is now.

In EventLoadTask, a successful user result is written onto the event and saved through EventLoader.saveUser. Each nav config is then copied into a map and stored in navs under a key produced by decode, and navs goes to AppState. A section is looked up in bootstrap under another decoded key, cast to Map<String, Any> and passed to EventLoader.applyBootstrapSection. After that come notifyEventLoaded and PostLoadService.instance.start(). Both decode calls get an empty charArrayOf() as their table, so decoding runs past the table and throws IndexOutOfBoundsException. Nothing catches it, so everything after the first nav insertion is skipped.

I'll wrap each decode-and-use site in a try that catches only IndexOutOfBoundsException and passes it to AppLogger.logException. For navs, the try goes around the single insertion inside the loop, so one bad key doesn't stop the loop and AppState.setNavs still runs. The key arguments don't depend on the nav, so every iteration probably hits the same failure. For the section, the try becomes an expression that yields null on failure, and applyBootstrapSection runs only when a section exists. I'm not catching Exception broadly. A ClassCastException from the cast, or a lookup that finds nothing and fails the non-null cast, would mean different bad data, and I don't want to hide that under the same log line.

One more spot needs a fix. event.setUser(user) becomes event.user = user. That's probably because the user setter on PrireRoEvent is now exposed as a property through related changes elsewhere. I should check the model to confirm the assignment still reaches the same field before saveUser persists it. I also need to confirm that AppLogger in package o has logException taking a Throwable.

A test should feed a bootstrap containing nav configs and a section entry and check several things: loading finishes without throwing, AppState receives the navs map, notifyEventLoaded is called and the post-load service starts, AppLogger records the exception, and applyBootstrapSection is not called when the section key can't be resolved. A second case should check that a successful user result still sets event.user and calls saveUser.